In CardAdaptersTest, the private titleColour helper sits between the test methods, which breaks up the run of tests and makes the class harder to scan. It should move to the end of the class, after all the tests. How the tests behave must not change.

Right now titleColour, the private static helper that finds a row in the operations RecyclerView by name and reads the text colour of its member_card_manage_item_title, sits just before aGiftCardsCountChangesOnItsOwnRowAndNeverDropsBelowOne. Other helpers such as rowOf are probably near the top of the class. Having this one between test methods means a reader has to skip over it to follow the tests. I'm moving it below the last test so every test method is read first and the helpers come after.

This is only a move. The signature, the body and the static modifier stay the same. Java doesn't care where a method is declared within a class, so callers and rowOf need no changes. The other test classes I'm adding in this work are new files and aren't affected. No new test is needed; the existing tests running green as before is enough proof that nothing changed.